Two bugs in the post details screen. On an anonymous post, the author's own new reply is not shown as "匿名" (anonymous) or marked as coming from the author. Deleting a comment can skip adjacent matching rows or fail by running past the end of the list.

When a new reply arrives, the handler compares `this.activity.newReply.getId()` with `postEntity.getMemberId()`. That compares the reply's own id against a member id, so the check almost never matches. An author replying to their own anonymous post therefore keeps their real name and is not flagged `setFromAuthor(true)`. The right thing to compare is the current user's id, which `UserData.getUserId(this.activity.context)` provides. The `isAnonymous()` condition and the "匿名" label stay as they are.

In the delete branch, `count` is taken once before the loop, and the loop keeps going after a match. Each `removeItem(i)` shifts later rows down. The next index then skips the shifted row, and near the end `comments.get(i)` can go out of bounds. I'll step `i` and `count` back after each removal so every row is still checked and the index stays within bounds. This assumes `getItems()` returns the adapter's live list, which needs a look. Tests should cover consecutive duplicate ids, a match in the last position, and the sofa visibility when the list becomes empty.